The maps activity builds on an unclear single-letter base class and looks up its map fragment through an equally unclear `o().b(...)` call. That makes the screen hard to read and maintain. It should extend the standard AndroidX fragment activity and find the map fragment by id through the normal support fragment manager API, while behaving the same at runtime.

Right now `WelriTroMapsActivity` extends `a.i.a.e` and gets its `SupportMapFragment` with `o().b(R.id.map)`. Those names say nothing about what they do. From how they are used, `e` is probably the support fragment activity and `o()`/`b()` probably its fragment manager getter and find-by-id. I want to extend `androidx.fragment.app.FragmentActivity` and call `getSupportFragmentManager().findFragmentById(R.id.map)` so the intent is plain. I am only swapping the base class and the lookup. The rest of `onCreate` stays as it is: the `r.k` main-thread check and the reads of the fragment's `W` helper field.

The risk is that AndroidX may not actually be on the classpath, or that `e` and `FragmentActivity` differ in some way. The build dependencies still need checking, probably outside the one file in this change. The layout comment still holds: `R.id.map` has to be a `SupportMapFragment`, or the cast and the field reads fail. A test should launch the activity and confirm the map fragment resolves without a null or a ClassCastException.